On the shop detail screen, the cart total and the "还差…元" shortfall message show wrong or messy amounts. The total keeps only one decimal digit, so 19.99 appears as "19.90". The shortfall prints the raw floating-point difference, with long tails of digits. Both should show money correctly, rounded to cents with exactly two decimals, matching the other screens that show the cart total.

Separately, when a shop has fewer product categories than the screen has category slots, the extra slots stay visible even though they have no category. Only slots with a real category should appear.

Today the cart total is built by turning `price` into a string and cutting it at `indexOf(".") + 2`. That keeps a single digit after the point. The padding step then sees fewer than two decimals and appends "0", so every total ends in zero and the real cents digit is lost. The minimum-order check next to it sets `mShopCarToPaymentment` to "还差" plus `(priceNow - j)` directly, so any binary rounding error in the subtraction shows up as a long decimal on the button. The same shortfall text is built in two more places further down the file, and all three need the same fix.

For the total I'll round to cents first with `Math.round(price * 100) / 100.0` and then keep the existing truncate-and-pad path. I'll widen the cut to `indexOf(".") + 3`, clamped with `Math.min` to the string length so a short value like "12.5" doesn't throw. That keeps the two-decimal padding logic intact, and it matches how the drawer and product category screens compute `mShopCarDeatilTotalPrice`, which this screen later parses back with `Double.parseDouble`. For the shortfall, nothing parses the text, so `String.format("%.2f", ...)` is the simplest way to get two decimals, and the other screens use it for the same message.

For the category slots, the loop over `listProductCategories` fills images for the categories that exist, but it never touches the remaining entries of `listLayout`. After that loop I'll walk every layout and set it `VISIBLE` when its index is below `k`, otherwise `GONE`. This assumes `k` is the number of categories actually shown, which I should confirm against the surrounding code.

A test should check these cases. A cart worth 19.99 shows "总计：19.99", not "19.90". A whole-yuan or one-decimal total still pads to two decimals, for example "12.50". The shortfall reads with exactly two decimals, for example "还差0.10元", even when the subtraction isn't exact in binary. A shop with fewer categories than slots leaves the unused slots `GONE`.